The shared base activity does not line up with the libraries and interfaces it builds on. Its share request, toolbar setup, loading overlay, lifecycle binding and countdown override call methods with unclear short names, and some of these probably do not exist. The login gate also reads the user id, but the sibling base classes are moving to a token check. I want this activity to use the standard RxJava and AppCompat calls and the same token check and countdown listener type as the other base activities. That way it builds, and its subclasses get the same login and toolbar behaviour.

The share call uses `Schedulers.c()`. The toolbar block calls `toolbar.K()`, then `m0(true)` and `Y(true)` on the support action bar. `bindToLifecycle` returns `lifecycleTransformer()`, and the loading methods go through `toggleLoading`. All of these names are unclear, and they probably do not resolve against the RxJava, AppCompat and RxLifecycle types in use. I'll map each one to the call its context implies. The share request is network I/O, so it belongs on `Schedulers.io()` with results observed on the main thread. The toolbar setup wants `dismissPopupMenus`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and the existing title clearing and null navigation icon stay as they are. Lifecycle binding should delegate to `super.bindToLifecycle()`. The loading pair should call `showLoading` with the same arguments. I still need to confirm that the parent class offers that three-argument overload.

Another option is to keep the odd names and add aliasing helpers in the parent. That would keep the meaning hidden, and the sibling classes are moving to the plain API calls, so I'll follow them.

`getToken2` checks `getUserId()`. The other base activities and the list fragment are switching their login gate to `getToken()`, so this one should match. The local variable can keep its name `userId`. The behaviour on an empty value stays the same: `LoginActivity` is started, this activity finishes, and the empty string is still returned, so callers still have to check it.

`startCountDown` overrides an interface method, so its parameter must become `CountDownButton.OnFinishListener` to match the base view. I need to check that `showLoadingWithCountDown` accepts that type too. The `sharing` flag logic stays as it is.

A test should cover three things:
- With an empty token, `getToken2` opens login and finishes the activity.
- With a token present, `getToken2` returns it without navigating.
- With `common_toolbar` present, the action bar ends up with home-as-up and home-button enabled, no title and no navigation icon.